The profile tests contain a fixed 50 ms pause before every wait for the server's answer. It slows the suite and hides whether the tests depend on timing. The tests should wait only on real conditions and clearly state what each one sets up.

Right now `waitForAnswer` first calls `Host.until(() -> false, 50)`. That is a bare sleep, because the condition can never hold. It then polls until `linearLayoutProgressBar` is `GONE`, for up to 5000 ms. The pause was probably meant to let the request begin before the check. If the progress bar is already `GONE` at the moment the check starts, though, the wait passes at once and proves nothing. I want to remove the sleep and rely only on the real condition. That is safe only if the activity sets the bar `VISIBLE` synchronously when it sends the request. I still need to check that in `ProfileActivity`. The tests that call `waitForAnswer` should keep passing without the delay, but that does not confirm it, since a wait that passes at once also passes.

While I'm in these helpers, I'm also tidying up. `Host.follow` and `Host.launch` become generic, so `AppTest.follow` no longer needs an unchecked double cast. `Robolectric` gets a normal import instead of a fully qualified name. In `verificationFailsWithTheServersMessageOrServerNotFound` I'm adding a comment to the registration. It explains that the password "other" is deliberately not the one the server knows, which is why the "Wrong e-mail or password" toast is expected.